This activity no longer compiles against the reorganised project. It still imports the helper, model and dialog classes from their old packages. The classes have moved: the helpers to `util`, the dialogs to a `dialog` package, and the link model into a model sub-package. Both network calls also chain through methods named `a3`, `O4` and `I4`, so nobody can tell what threading they set up.

The screen should build again against the new layout, use the same dialog API as the neighbouring screens, and show its RxJava threading in plain terms. Loading, the VIP prompt and login must behave exactly as they do today.

Today the activity pulls `DialogUtils` and `UserUtils` from `utils`, `LinkMode` from `mode`, and the dialogs `LoadingDialog2` and `LoginDialogNew` from `view`. Both requests, `getExamVideoList` and `getLinkData`, hang off a chain of `a3(a.c())`, then `O4(c_2.e())`, then `I4(observer)`. The imports `j.o.e.a` and `j.w.c_2` that feed those calls are unclear names with no obvious meaning. The VIP prompt is a `LoadingDialog2` with a `ConfirmListener` that has `onConfirm` and `onCancel`.

The sibling screens are moving to the new layout in the same pass: `ZjlxdetailActivity`, `ComprehensiveDetailsActivity` and `ComprehensiveVideoFragment`. Once those types settle in their new packages, this file's old imports stop resolving, so it has to follow.

The new imports are these:
- `util.DialogUtils` and `util.UserUtils`
- `model.main4.LinkMode`
- `dialog.CustomDialog` and `dialog.LoginDialog`

`ExamVideoMode`, the `okhttputils` classes and `constant.ApiConstants` stay where they are in this file. Another file already imports `ApiConstants` from a `network` package, so whether that move should come here too still needs a look. I'm not folding it in now.

For the Rx chain, I copy what the siblings do: `a3(a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `O4(c_2.e())` becomes `subscribeOn(Schedulers.io())`, and `I4` becomes `subscribe`. The order stays observeOn then subscribeOn. Where subscribeOn sits in the chain doesn't change which thread the upstream runs on, so keeping the order avoids any behavioural question. I thought about pulling the two scheduler calls into a shared transformer. The neighbouring files spell them out inline, though, and matching them keeps this a straight rename rather than a new abstraction.

The dialog swap is the part that needs the most care. `CustomDialog` takes the same constructor shape: context, message, left text, right text and the boolean flag. Its listener is a `ButtonClickListener` with `onLeftClick` and `onRightClick`. Following `ZjlxdetailActivity`, the `onConfirm` body goes into `onLeftClick` and the `onCancel` body goes into `onRightClick`. For the VIP prompt, that means the left button ("免费领取") opens `BaseVideoCourseActivity` with type 1, and the right button ("了解详情") calls `requestLink`. That pairing relies on `CustomDialog` wiring its left button to the first text argument. It probably does, but I want to confirm it in the dialog class before relying on it. The login dialog is a plain constructor swap inside `initExtras`.

A few things stay untouched:
- The existing note says each call builds a new `vipDialog` and overwrites the field, and that `requestLink` and `onDestroy` dismiss the newest one. That structure is unchanged.
- `showLoading("")` before the link request is unchanged.
- The `BaseObserver` callbacks, `onFailure` and the success handlers, keep their bodies.

Anything that calls into this activity should also be checked, but the changes here are internal types.

As for verification, the first check is simply that the module compiles with no references left to `LoadingDialog2`, `LoginDialogNew`, `utils` or `mode.LinkMode`. Beyond that, a test should pin down four things:
- Both requests run their network work off the main thread and deliver results on it.
- Tapping the VIP prompt's left button launches `BaseVideoCourseActivity` with a bundle whose `type` is 1.
- Tapping the right button triggers `requestLink`.
- `loginDialog` is non-null once `initExtras` has run, even when no extras are passed.